The pending-notice flags on GameData are named eventA through eventH, which says nothing about what each one waits on: a finished research, the day ending, a resident moving in, a building finishing, a tip, a guest arriving, a chapter story, a rank-up. Anyone reading the game logic or writing tests has to trace each letter back to where it is set. Give the flags names that describe the notice they hold, with no change in behaviour.

Each of these booleans marks a notice the map screen has to show before it goes back to state 390. EffectPainter sets them as things happen: the guest check in arrivals() returns early while eventF is set, roll results between 15 and 19 in townEvent set eventE to !tutorialDone, and the resident and building loops refuse a second event while eventC or eventD is pending. GameLoop.tryAdvance checks all of them along with tutorialShown and infoShown, and the key handlers clear them. I map each letter to its meaning from where it is set: A is researchDonePending, B dayOverPending, C moveInPending, D buildingDonePending, E tipPending, F guestPending, G chapterEventPending, H rankUpPending. This is a pure rename, so every read and write has to move together, in EffectPainter, GameLoop, ScreenRenderer and the GameData declarations.

The tests read these fields by name through reflection: play.get, play.set and phone.getInt. The compiler won't catch a stale string there. In MapEventsTest I change "eventF", "eventE" and "eventG", and in MapCommandsTest "eventC". The existing tests already cover the behaviour: the guest notice clearing back to 390, no tip while tutorialDone is true, and the chapter story staying on screen after a tip closes. They should pass unchanged apart from the names.